In the chat-appointment helper, the local variables in `passende` and `wechsel` are named `an0` and `text0`. Those names say nothing about what the values hold: the recipient after the empty-to-"einzeln" default, and the text once lines are removed. I want descriptive German names in both functions so the code is easier to read, with behaviour left exactly as it is.

Both `passende` and `wechsel` default the recipient the same way: `an.ifEmpty { "einzeln" }`, stored in `an0`. The value is then used for the membership test against each appointment's `an` list. In `wechsel`, `text0` holds the text left after folding `ohneZeile` over the entries in `raus`. The trailing zero looks like "original" or "initial". In fact both values are derived ones, so the names mislead. I rename `an0` to `empfaenger` and `text0` to `neuerText`. That matches the German vocabulary the rest of the file uses (`drin`, `raus`, `termine`).

I thought about pulling the shared `ifEmpty { "einzeln" }` into a helper, but I leave it out. The request is a pure rename, and the comment in `wechsel` already ties the two spots together. This is a local rename, so nothing outside these functions needs to change. The public parameters and the `Wechsel` constructor arguments keep their order and meaning. The comments about whitespace-only recipients and about data-class subtraction removing every equal copy still hold, so they stay. No new test is needed. The existing tests of `passende` and `wechsel` should pass unchanged, including the case of an empty recipient falling back to "einzeln".